The playlist screen key holds its optional channel as the wrong type. It should carry the same channel entity the rest of the app works with. Callers can then open the playlist screen with the channel they already have, and equal keys should still compare and hash alike.

Right now PlaylistScreen stores a Channel in its public final field, returns it from getChannel, takes it in the constructor and hashes it in hashCode. The code that builds this key probably has a ChannelEntity in hand, not a Channel, so the types don't line up. I'll switch the field, getter, constructor parameter and the local in hashCode to ChannelEntity. I could map the entity to a Channel at each call site instead, but that adds conversion code for no benefit when the key only stores and compares the value. PlaylistScreen also extends FlowRunner, which was a Kotlin object and can't be subclassed. FlowRunner becomes an abstract class with its helpers in a @JvmStatic companion, so Java callers keep calling FlowRunner.painter.

The channel can be null, and hashCode must keep returning 0 in that case. The equals method and toString probably reference the channel too, and I still need to check that they compile and compare by ChannelEntity's own equality. A test should pin down a few things. Two keys built from equal entities should be equal and share a hash code. A key with a null channel should hash to 0. getChannel should hand back the instance passed in.